In the auto-select popup of ConfigFilterActivity, the three option views are held in locals named op1, op2 and op3. The names say nothing about which entry they are: use the current effect's values, use the automatic FX/transition values, or clear everything. Anyone editing the visibility or label logic for the FX and transition cases has to check the view IDs to know which option they are changing. The locals should carry names that state the purpose of each option. The popup's behaviour, text and layout must stay exactly as they are.

The popup method inflates R.layout.popup_auto_select into a WidthFitDialog and looks up three TextViews by ID: opera_current_values, opera_auto_values and opera_all_clear. It keeps them as op1, op2 and op3. For FX_AUTO it sets op2's text to use_auto_fx_values. For FxManager.FxAutoType.TR_AUTO it uses use_auto_tr_values instead. In both cases op1 is hidden when effectResourceIdTitle is the matching "none" string. Otherwise op1's text gets a quoted effect-title prefix placed before its existing text. Each of the three views then gets its own OnClickListener. Nothing here is broken. The only issue is that the numbered names hide which option is which, and this code branches per option.

I'll rename the three locals to match the view IDs: currentValuesOption, autoValuesOption and clearAllOption. Every use inside the method gets updated. That includes the setText calls, the setVisibility calls, the three setOnClickListener calls, and the two getText calls that read back the current-values label while building its prefixed text. I considered binding views through a holder class or a view-binding approach. That would be a bigger structural change than readability needs, and it would reach into the layout. A local rename stays inside this one method.

These are method-local variables, so nothing outside the method can refer to them and no other file needs changing. The anonymous listeners declared in the method still need a look: if their bodies refer to op1, op2 or op3, they must be renamed too, or the class won't compile. Any such reference probably goes through the listener's View parameter or the captured dialog, but I'll confirm. I'm leaving the StringBuffer concatenation and the duplicated prefix logic in the two branches alone, so behaviour can't shift.

No new test is needed for a pure rename. If there is a UI test for this popup, it should confirm that the auto option shows the FX or transition string depending on autoType, and that the current-values option is hidden for the "none" effect. Otherwise it should show the quoted title prefix. A clean compile is the main check that no old name is left over.